The helper that launches an activity from a web view link carries an unreadable hash-suffixed name. This makes call sites hard to read and search. It should have a plain, descriptive name in both the web view class and its client delegate, with behaviour unchanged.

Right now the nested client in ExtendsWebView, when it handles a link, gets the view's context. If that context is non-null, it calls a public static helper with a long hash-suffixed name, inside a try block, and returns false on any exception. The helper logs a line, returns early when the intent is null, and otherwise starts the activity. ExtendsWebViewClientDelegate has its own copy of the same helper under the same name, called from its mailto path and its generic URL path. The name says nothing useful and is awkward to grep, which is the whole problem.

I'll rename both copies to startContextActivity and update every caller: the one in this file and the two in the delegate. The bodies, including the Logger.d message, stay as they are. I'm not merging the two copies into a shared helper. That would add a dependency between the classes for no gain in a pure rename.

Because the helpers are public static, I still need to search the project for any outside callers of the old name. A test should confirm that a null intent is still a no-op and that link handling still returns false when starting the activity throws.